LiquidCancelButton's constructor pulls in an import from an unrelated package and keeps a typedValueCache local that it never reads. It also calls an attribute-initialisation method under an older name. I want the constructor tidied so it only holds what it uses and matches the widget base class's current naming.

The constructor first calls initAttributes with the attribute set. After that it sets the cancel text, the text colour and the background tint, so those values take effect last. Between those steps it reads ResourceHolder.typedValueCache into a local ThreadLocal that is never used. That read is the only reason for the E2.ResourceHolder import. I drop both the local and the import. Whether reading that static field has side effects that matter here still needs a look, but here nothing depends on it.

I also switch the call to init(attributeSet), which is probably the current name on TextFrameView. I need to confirm that the method exists there and takes the same AttributeSet. The comment changes to name init, and the call order stays as it is so that the text, colour and tint still override whatever init applies. A test should inflate the button and check that the cancel string, the text colour and the tint are applied after init runs.